The odometer gRPC service stub does not build cleanly. Its two method descriptors, the streaming GetOdometer and the unary GetLatestOdometer, are assembled without stating which request and response message types they carry. The marshallers for the odometer request and response messages therefore do not match what the builder expects. The parking climatization stub has the same problem. I want both odometer methods to be typed end to end for the odometer request and response messages, so the module compiles and clients get properly typed calls for reading a car's odometer by request id and VIN.

In OdometerServiceGrpc, the lazily initialised getters for getGetOdometerMethod and getGetLatestOdometerMethod use double-checked locking on the class and build the descriptor as one chained expression starting from MethodDescriptor.newBuilder(). Because the chain starts with a bare generic static call, Java cannot infer ReqT and RespT from what follows. The builder is probably typed on Object. The later setRequestMarshaller and setResponseMarshaller calls then receive ProtoLiteUtils marshallers for GetOdometerRequest and GetOdometerResponse, which do not fit that signature. That mismatch is the root cause. The streaming versus unary type, the full method name under "services.vehiclestates.odometer.OdometerService", the sampled-to-local-tracing flag and the locking pattern are all fine and stay as they are.

The smallest fix is an explicit type witness, MethodDescriptor.<GetOdometerRequest, GetOdometerResponse>newBuilder(), in both getters. I could instead split the chain into a typed local builder variable or cast the marshallers. The witness keeps the single-expression shape the rest of the file uses and avoids unchecked casts. The local `build` stays declared as the raw MethodDescriptor, so assigning it to the static field is unchanged. Whether that raw local is worth tightening is a separate cleanup. Both methods share the same request and response pair, so the same witness applies to each.

The same fix is needed in ParkingClimatizationServiceGrpc, using its own request and response types. The odometer request and response message classes have to exist for this to compile at all. The request carries id and vin, and the response carries id, vin and an Odometer entity. A test should check that each descriptor reports the expected full method name and method type, SERVER_STREAMING for GetOdometer and UNARY for GetLatestOdometer. It should also check that a request with an id and VIN survives a round trip through the descriptor's request marshaller, and that repeated getter calls return the same instance.